The folder list screen does not work against the standard AndroidX Fragment API. It gets its host activity through a method called h() and overrides a lifecycle method called f0. Neither is part of the Fragment API, and it is unclear what they stand for, so the class breaks as soon as its base class uses the real methods. It also still imports the old Video class, not the model the rest of the app now shares. The folder list should build and run on the normal Fragment API and the shared Video model. Its grid/list and orientation behaviour should stay exactly as it is today.

Right now every place in FolderListFragment that needs the host activity calls h(). That covers the instanceof checks against VPLAY_FolderListActivity and VPLAY_VideoListActivity, the PreferenceHelper lookup for isGridView, the layout manager constructors, the VideoLoader, the AdManager native ad call and the VideoFolderAdapter constructor. The class also overrides f0(Bundle) with @Override, and that only compiles if some superclass declares f0. BaseFragment is moving to onCreate, and VideoListFragment is dropping h() in the same way. So this fragment has to follow, or it stops compiling. I also need to check that VideoListBaseFragment sits between this class and BaseFragment and does not itself declare f0 or h(); that is probably the case, but I should confirm it.

The fix is a straight rename to the real API. Every h() becomes getActivity() and f0 becomes onCreate, which still only forwards to super. I considered keeping a small h() helper in the base class that returns getActivity(), since that would touch fewer lines. I decided against it because it keeps an unclear name alive and hides which lifecycle guarantee the code depends on. I also considered requireActivity(). I am sticking with getActivity() because it keeps today's tolerance of a missing host in refreshLayoutManager and initLayoutManager. An instanceof check on null is simply false, so both methods quietly do nothing instead of throwing. Calls in onCreateView run while the fragment is attached, so getActivity() is non-null there in practice.

The Video import moves from media.Video to model.Video. That matters because the anonymous VideoLoaderCallback in loadFolders overrides onLoaded(ArrayList<Video>), and the override only matches if VideoLoaderCallback declares the same Video type. I need to confirm that media.VideoLoaderCallback and media.VideoLoader now use model.Video. VideoFolderAdapter is moving its imports to model.Video and folder.Folder, and the new rename dialog also works on model.Video. I should grep for any leftover imports of the old Video type.

The layout logic itself must not change. In initLayoutManager and refreshLayoutManager, layoutType 2 (landscape) gives a 4-column grid when the grid preference is on, and layoutType 1 (portrait) gives 3 columns. When the preference is off, both give a vertical VPLAY_WrapContentLinearLayoutManager. Any other layoutType leaves the current manager alone. The video list uses 2 columns in portrait, and that difference is intended. The order in onCreateView also stays the same: the recycler view is found first, then initLayoutManager(getOrientation()) runs, the adapter is attached, and only then does loadFolders run, so the callback has an adapter to fill. VPLAY_WrapContentLinearLayoutManager has to exist with a (Context, int, boolean) constructor that passes the arguments through to LinearLayoutManager, and that class is being added alongside this work.

One edge case remains. loadFolders passes getActivity() to VideoLoader at call time, but its callback may run after the fragment has detached. Whatever the callback does with the activity afterwards should be checked, because getActivity() can return null by then. The rename does not make this worse than it is today, but it is worth a look.

A test should host the fragment in VPLAY_FolderListActivity with the grid preference on and off. It should check for a grid manager with span 4 at orientation 2, span 3 at orientation 1, and a vertical linear manager when the preference is off. Hosting it in an unrelated activity should leave the layout manager untouched. The test should also check that onCreate reaches the superclass, that the adapter is a VideoFolderAdapter attached before loading, and that folders delivered through onLoaded reach the adapter.